The login-for-collect flow passes bare integer request codes (104, 105, 106) between the adapters that launch login and the fragments and activities that receive the result. These numbers are duplicated across many files with no named meaning, so collisions or mismatches are easy to introduce. The codes should be defined in one place with descriptive names.

Right now, when a logged-out user taps "collect" in the shopping trolley's "maybe love" list, MayBeLoveAdapter sets request code 104 on LoginParams. ShopTrolleyFragment's onActivityResult checks for 104 and then forwards to the adapter, which checks 104 again before sending the collect request. The search grid and list adapters use 105 and 106 in the same way, and SearchActivity and SearchDataFragment match on those. Each sender and receiver pair only stays in sync because the same literal is typed into several files. There is also nothing stopping some other feature from reusing 104.

I'll move these codes into shared named constants in the login module and use them at every site that sets or compares them. An enum is not worth it here, because setRequestCode and onActivityResult both take plain ints. In ShopTrolleyFragment this only means importing the login constants and replacing the 104 comparison. The constant must keep the value 104 so behaviour does not change. A quick check is that login from the trolley's "maybe love" collect still ends in the collect request on RESULT_OK, and does nothing when the result is not OK.